The home screen's header lambda still types its third field, the background insets value, with the unclear `p6.d0_2` type. That same value is a coroutine scope everywhere else in the home screen code. The header should declare it by its real kotlinx coroutines scope type, matching the bottom sheet and sheet helpers. That makes the code readable and lets values pass between these pieces without type mismatches.

Right now `HomeHeaderLambda` holds three captured values: the `HomeViewModel`, the `w1_2` shape and `backgroundHeaderInsets`, typed as `p6.d0_2`. When it runs without skipping, it copies that value into a local `insets` and passes it into the composition. In the sibling code, `BottomSheetLambda`, `SheetActionItem`, `renderSheet` and `BottomSheetContent` are all moving their matching parameter from `d0_2` to `kotlinx.coroutines.CoroutineScope`. `SheetActionItem` and `BottomSheetContent` are also switching their launches to `BuildersKt.launch`. If the header keeps `d0_2`, whoever builds it with the scope that now flows through the others will hit a type mismatch. So the header has to move with them.

I'm changing the import, the field, the constructor parameter and the local variable to `CoroutineScope`. I'm keeping the field name `backgroundHeaderInsets` even though it is misleading, so any callers that construct or read it still need no edits. Behaviour shouldn't change. I still need to check every construction site of `HomeHeaderLambda` and confirm that what it passes is a `CoroutineScope`. A compile of the home screen is the real test. Beyond that, a quick check that the header still renders and the scope reaches its consumers is enough.